On the Half Sangam and Full Sangam bid screens, the number pickers lose numbers and pick the wrong ones. After searching in one picker and choosing a result, the next picker (or the same one reopened) shows only part of the digit or pana list. A searched result can also put a different number into the field than the row tapped. The DONE button at the bottom of the picker does nothing either. Every picker should open with the whole list, the tapped row's number should land in the field, and DONE should close the picker.

Today `showDialog` builds `NumberListAdapter` directly over the fragment's own `gameNumberModels` (digits) or `gameNumberModels2` (panas). The adapter's search probably narrows the list it is given in place, so a search in one picker shrinks the shared list and every later picker opens short. The `layout_Selection` branch of `onClick` also reads the row's int tag as a position into the full fragment list. Once the adapter shows a filtered list, that position points at a different entry, so the field gets the wrong number. Full Sangam has the same two faults in its own `showDialog` and selection handler.

The fix is to hand each adapter a fresh `ArrayList` copy of the source list. Searching can then narrow that copy without touching the fragment's data. The selection handler should read through `numberListAdapter.list1`, the list the rows actually index. I could instead rebuild or reset the fragment lists before each open, but that fixes only the first fault and leaves the position lookup wrong after a search. Copying once per open is cheap and keeps the current behaviour where a list that arrives later shows up on the next open. The `okSingleDigit` button in the picker needs a listener. In Half Sangam I route it through `onClick`, which probably already has a branch for that id; I need to confirm it closes the dialog. In Full Sangam a plain dismiss is enough.

The test should count a picker's rows, pick a pana, and reopen a picker to check the count is unchanged. For Full Sangam it should check the close picker after an open pick. It should also assert that the picked numbers end up in the fields. The row count helper closes the picker through DONE and asserts the dialog is no longer showing, which covers the new button too.